In the seal-placement code, the example comment for the OUTSIDE|ALIGNMENT_LEFT|ALIGNMENT_CENTER case breaks at an awkward point: the "80 x 40" size is split from "appearance". Rewrap the comment so it reads naturally, without changing what it says or how the code behaves.

Right now the comment above the OUTSIDE, ALIGNMENT_LEFT and ALIGNMENT_CENTER branch wraps its example mid-phrase. The first line ends with "and an 80 x 40", and "appearance give (20, 486)-(100, 526)" carries over to the next line. That separates the size from the thing it describes. The numbers are right: llxAppearance becomes llxKeyword minus appearanceWidth, so 100 − 80 = 20, and the rest follows from centring the 40-high box on the 12-high keyword. So only the layout needs fixing.

I'll break the line after the keyword coordinates, so one line holds the keyword box and the next holds the appearance size and result. I won't reword or shorten it, because the example is a useful check on the arithmetic below it. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.